The ShapeContainer message class still points at protobuf support types that the rest of app.core is moving away from. It imports the library's own Descriptors. Its parser is typed with the plain Parser interface. Its parse path catches UninitializedMessageException, and its hashCode mixes fields through HashCodes. Sibling message classes are moving to the project's shimmed descriptor package and its own parser, exception and hash-combining types. ShapeContainer should follow the same conventions so the package builds against one consistent set of types. Its public parser() and getParserForType() must keep returning the shared PARSER.

Today ShapeContainer brings in Descriptors from com.google.protobuf directly. It declares PARSER, parser() and getParserForType() with the Parser type. In parsePartialFrom it catches S and UninitializedMessageException separately, builds the partial message, and rethrows. The uninitialized case is first converted through asInvalidProtocolBufferException. In hashCode, each non-empty list field (items, entries, paths) is mixed through HashCodes.combine with its field number, and then unknown fields are folded in. The classes around it, such as RecentSourceItemProto, VinsProto and ScenarioProto, are being switched to com.google.protobuf.shim.Descriptors. They also move to MessageParser, UnfinishedMessageException and HashCombiner.combine. Until this class follows, it is the odd one out, and probably will not compile once the old names go away.

I'm doing a straight rename of the types rather than adding adapters or keeping both spellings. The sibling classes already use the new names in identical positions, and a wrapper would only hide the mismatch. The parse logic stays the same. Failures still call buildPartial before rethrowing, and the unfinished-message exception is still turned into an S through asInvalidProtocolBufferException. The hash keeps the same multipliers and field numbers (37, field number, 53), and empty lists are still skipped, so hashCode stays consistent with equals. I am assuming HashCombiner.combine computes the same mixing that HashCodes.combine did. That still needs a look, because a different formula would change hash values without breaking the agreement with equals.

Callers that hold the result of parser() or getParserForType() as a Parser may need updating. Whether MessageParser relates to Parser, and whether it is a subtype, needs checking in app.core. Anonymous subclasses of c have to satisfy the MessageParser declaration, as they do in the sibling files. The shimmed Descriptors must provide whatever this class's descriptor code uses.

Tests should cover three things. Parsing valid bytes round-trips. Truncated input raises S after a partial build. A message with missing required data surfaces as S, not as the unfinished-message type. Hash codes of equal messages should match, and a message with empty lists should hash the same as the default instance, apart from unknown fields.